In the proxy's transact-and-read-reply helper, the reply Parcel leaks when `transact` throws a RemoteException, such as when the remote process dies. The caller never receives it, so no one recycles it. The reply should go back to the pool on any exception, and the doc comment should say so.

Today `transactAndReadReply` calls `remote.transact` and then `after.readException()` inside a try. The catch only handles RuntimeException: it recycles `after` and rethrows. The finally block probably recycles the request. `transact` is declared to throw RemoteException, for example DeadObjectException when the binder is gone. On that path the catch is skipped and the exception propagates straight to the caller. The caller never gets the reply Parcel, so nothing recycles it and it is lost to the pool. The doc comment describes the current narrower contract ("only on a RuntimeException").

I'm widening the catch to a multi-catch of RuntimeException and RemoteException, which recycles `after` and rethrows. I'm not using `catch (Exception)` or moving the recycle into finally. Finally would also recycle on success, but on success the caller owns the reply. Rethrowing a caught Exception would not break the method's `throws RemoteException` signature, since Java's precise rethrow keeps the checked type to RemoteException. The multi-catch rethrows with the precise types, so callers need no changes.

I'll update the comment to say "an exception". A test should mock the binder to throw RemoteException from `transact` and assert that the reply is recycled and the exception reaches the caller. It should also check that on success the reply is not recycled.